The test classes tag their doc comments and inline comments with codes like J1–J4, J17, J8, J19. These refer to a numbering that no one reading the tests can look up. The comments should describe the covered behaviour in plain words, so that each test explains itself.

In WelcomeActivityTest, the class comment reads "The app start (J1-J4, J17)". An inline comment inside firstStartUnpacksThePackageAndOpensTheHomePage_secondStartSkipsTheUnpacking begins with "J17:". The other test classes have the same kind of tags in their class comments: WheelViewTest, WebViewBridgeTest, WebViewActivityTest, WebViewSnsPayTest, ChooseCityActivityTest and ChooseAreaActivityTest. The codes carry no meaning inside the code, so they only get in the way. J17 is the one code whose content would otherwise be lost, since it stands for push set-up. I fold that into the wording as "the app start with push set-up".

I could delete each comment outright, but the descriptive text after the codes is useful, so I keep it and drop only the prefixes. The inline comment stays as "MyApplication started push and the image loader". This is comment-only work, so no test logic or assertions change and nothing new needs testing. The existing tests should still pass unchanged.